The portfolio service factory, like its siblings for account, auth, document, security, support and user, depends on types with unclear names for its factory interface, its provider field and its null check. That makes the wiring hard to read and to check. I want these factories expressed with the dependency-injection library's own factory, provider and null-check types, with no change in behaviour.

Today NetworkModule_ProvidePortfolioServiceFactory implements an interface named b_2 and holds its retrofit provider as a_2. The static providePortfolioService calls NetworkModule.INSTANCE.providePortfolioService and passes the result through U7.b_2.j before returning it. None of these names say what they are. I will make the class implement Factory<PortfolioService> from dagger.internal, type the field and the constructor and create() parameters as javax.inject.Provider, and replace the check with Preconditions.checkNotNullFromProvides. The Provider stays raw, so the get() body probably still casts the provider's value to CartaRetrofitProxy. That part needs a look to make sure it still compiles against the new type. What U7.b_2.j did is unclear, but it probably rejected a null service. The new call makes that explicit: a null from the module fails at this point and is not handed on.

The same rewrite applies to every NetworkModule_Provide*ServiceFactory in the package, so they stay consistent. Their callers, such as the SupportApi and UserApi factories, probably need the same provider type too. A test should check three things. providePortfolioService returns exactly the instance the module builds. Each create() gives a distinct factory. A null from the module throws.